The post list adapter works, but it is hard to read. Several names do not describe what they hold. A user id is stored in a variable called `query`. The URL regex is called `text_g`. The double-tap callback and the listener interface use parameter names like `s`, `position2`, `uid` and `isClicked`, so callers have to guess which argument is the post id and which is the like action. The count formatting also uses needless temporary variables. I want the adapter to read clearly, with names that match their meaning, and with no change to what users see or to how clicks are routed.

At present the adapter formats the comment and like counts in two places. When the count falls through to the final else branch, the code copies `totalItems` into `int t`, declares `String s = null`, and then assigns `Utility.coolFormat(t, 0)` to `s`. The copy and the null start add nothing, so I can assign the result of `Utility.coolFormat(totalItems, 0)` directly in one line. The HTML wrapping and the "Comments"/"Likes" suffix stay exactly as they are. The branches before it, including the `totalItems < 1000 && totalItems > 1` case, stay untouched.

The naming is where the code misleads. In the view pager setup and in `onTagItemClick`, the trimmed value of `getUser_id()` goes into a local called `query`. Nothing about it is a query, so I rename it `userId` in both places. The link regex used with `Linkify.addLinks` is called `text_g`, which says nothing, while the hashtag one is already called `MENTION_PATTERN`. Naming it `urlPattern` makes the two Linkify calls read as hashtags first, then web addresses, which the existing comment already describes. The regex itself and its flags stay identical.

The most useful rename is in `OnCallBackDouble` and the `MyClickListener` interface. The callback currently takes `(int position, String s, String position2, String uid, Click isClicked)`. Looking at the call site, the pager adapter is built with `postId`, `action` (the like action) and the user id, in that order. So these arguments are really the post id, the like action and the user id, and the enum tells which click happened. I rename them `postId`, `likeAction`, `userId` and `clickType`. The else branch passes `s` to `onPostClick`, whose parameter is already named `postId`, which confirms the reading. I also adjust the comment so it no longer refers to `s`. I keep the method name `OnCallBackDouble` even though its capitalization is odd. It is an override, so renaming it would ripple into whatever interface declares it, and that is outside the aim here.

Within `MyClickListener`, `onTagClick`'s second parameter `position2` becomes `userId`, `onHashTagClick(String s)` becomes `linkText`, and `onDoubleClick` gets the same four names as the callback. The comment near `stripUnderlines` says both hashtags and web links go to `onHashTagClick`, so `linkText` is more accurate than something like `hashTag`. In Java, parameter names are not part of a method signature. Implementers of `MyClickListener` elsewhere therefore keep compiling without edits, though it is probably worth aligning their names later for consistency. The argument order in every call stays the same. That is the one thing I must not disturb, because all three strings are interchangeable `String`s and the compiler would not catch a swap.

I prefer pure renames over something heavier, such as bundling the double-click arguments into a small object. A new type would force every listener implementation to change, and would go beyond a readability cleanup. The comment about `Click.DOUBLE` still holds: any value other than DOUBLE is treated as a post click.

A test should confirm that behaviour is unchanged. A count that reaches the final else branch should still render through `coolFormat` with the same text. A double tap should call `onDoubleClick` with post id, like action and user id in that order, and a non-double click should call `onPostClick` with the post id. A tag click should pass the trimmed user id. Descriptions containing hashtags and URLs should still be linkified as before.